TimeUtilities and CoreFeatureAndOverridesChecks now live in new packages: org.dalsabex.android.infrastructure_ui.util and org.dalsabex.android.core. This XDP data file still imports them from their old locations, so it is out of step with the reorganisation. It needs to compile against the new packages so the module keeps building.

This file imports TimeUtilities from org.dalsabex.android.module.common_ui_module.util and CoreFeatureAndOverridesChecks from org.dalsabex.core. Both classes are moving in a wider package restructuring. UI utilities go under org.dalsabex.android.infrastructure_ui, and some core pieces go under org.dalsabex.android.core. Once the old paths stop resolving, these imports break. So I only repoint the two imports. Usage stays the same, on the assumption that the classes keep their names and members. Other imports here still use their old paths: Utilities under common_ui.kotlin, the plain org.dalsabex.core.Core, and the proto types. I leave them alone, because sibling files keep similar imports, and only what is moving gets touched.

Other files in the XDP module, in forums and in the course outline are updated the same way. I should still check the rest of the project for leftover references to the old packages. This is a pure import move, so there is no behaviour to test. The thing to confirm is that the module compiles and the existing tests still pass.